The redeem-code test confirms the text of the success and failure dialogs, but it never checks that their views sit apart on screen. A title overlapping the message or a button would pass unnoticed. I want both redeem dialogs, success and "already used", checked for overlapping views in the same way other screens' tests are being checked, so layout regressions fail the test.

Today RedeemTest redeems "VIP-30D-CCCC" twice. The first time it asserts the success title and content in the tv_title/tv_content_dialog_c_ac2 views. The second time it asserts the failure title and "This code has already been used" in the c_ac1 views. Every check is about text or held VIP state, so a dialog whose views overlap would still pass. Other tests across the app (log out, push, captcha, chat, web pages) are gaining a shared screen-overlap check from ScreenViews. The consistent thing is to call that same helper here rather than write my own bounds comparisons against the dialog's views.

I will import ScreenViews and call assertApart on each dialog right after redeem returns it, before the text assertions. That way a layout failure is reported first and clearly. Neither dialog seems to have views that are meant to overlap, unlike the captcha piece in RetrievePasswordTest, so I pass no exemptions. If one dialog fails, I need to look at the dialog layout instead of loosening the test. The existing assertions on text, the cleared code field, and VIP end time stay as they are.